When a user taps a market-pop live entry for a room that is on air right now, the live screen opens as if the show were only scheduled: the video player stays hidden and the state label shows the preview text. A room that is broadcasting should open with its player visible and an on-air label, so people can watch at once.

The market-pop path, MsgConstans.getMarketpopLive, fetches marketPop/getLiveInfo and builds a LiveData to start LiveActivity. In LiveData, liveState is a plain int with no initializer, so it starts at 0, which the screen reads as a preview. The existing test shows that for a preview, the scheduled path produces a room whose isLive() is false. The problem is with the on-air case. Judging by the new field comment, probably only the preview flow ever sets the state. That leaves every live room built elsewhere at the default 0, and it is shown as a scheduled show.

I could set the state at each call site that builds an on-air room. The simpler fix, and the one that matches the meaning, is to default liveState to 1 (on air) and let the preview path keep setting 0 explicitly. I still need to check that every preview route really does set the state, or it would wrongly open as live. The test should use AppHost, serve a getLiveInfo response with status 1, and start the LiveActivity it produces. It should then assert that live_video_view is VISIBLE and that live_state shows the live_on_air string.